The voice assistant's flow needs the phone's own contact list. Without it, a spoken name that is not on the family list finds no one. It also cannot name the people behind conversations kept by phone number, for example when asked "quem mais me manda mensagem?". Both lookups should see the phone's contacts.

AppContainer already holds a phone contacts reader, `contacts`, whose `contacts.value` is a list of ContactInfo with a name, a phone and a key. The voice session's AssistantFlow reaches data through a gateway and has no way to get at that list. I'll expose a `snapshot()` that maps each ContactInfo into a ContactRecord. I use the name for both name fields, an id of 0, no aliases, ContactKind.UNKNOWN since the phone gives no gender, false flags, and the phone and key carried over. That way the contact index can run a fallback pass over the same record type it already matches. UNKNOWN matters: ContactNames.describe will then say "para Alex" and not guess "o" or "a".

MessageStore now exposes a `contactSource` lambda that defaults to an empty list. Rather than giving the store a direct reference to the reader, the container wires it in an `init` block. Since the lambda reads `contacts.contacts.value` each time it runs, callers get the current list, not a copy taken at startup. A test should check that `snapshot()` keeps the phone and key and uses UNKNOWN. It should also check that `messages.contacts()` reflects the reader's current value.